Launching screens goes through a helper with a long hashed name, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, and similar hashed helpers appear in other activities. The names say nothing about what the helpers do. They should be renamed so each call site is readable, with behavior unchanged.

In this activity, openActivityAndFinish builds an intent with FLAG_ACTIVITY_CLEAR_TOP and hands it to a static helper with an unreadable hashed name, then calls finish. The helper logs a debug line, returns early if the intent is null, and otherwise calls activity.startActivity. Apart from the debug log, the null guard is the only thing it adds, so I'm naming it startActivityIfNotNull. StartAppPermissionActivity already calls a helper by that name, so this keeps it consistent. I'm renaming rather than inlining startActivity because inlining would drop the null check, and it would also drop the log line.

I'm leaving the Logger.d message text as it is. Some log filtering may match on it, which I'd still want to check. SettingsActivity has the same hashed helper plus a startActivityForResult variant, so I'll rename both of those and their call sites. I'll also fix the call indentation in StartAppPermissionActivity and drop its needless class qualifier. A test should check that a null intent starts nothing and that a non-null intent is passed to startActivity unchanged.